The review tests currently press views directly with performClick, so they pass even when a control is hidden, overlapped or unreadable on screen. The tests should act the way a user does, by tapping what is visible, and should check that the visible labels a user reads are actually shown.

In WriteReviewTest, the my-reviews screen is opened and then performClick is called on the first WritableReviewEventBinding's firstText. Later, on the form, performClick is called on titleText. performClick runs the listener whether or not the view is shown, so a layout where the treatment row's event name and writing-period text overlap, or where the submit text is hidden, would still pass. I want these steps to go through ReviewScreens.tap, which the sibling tests already use for sheet items, so that the view has to be reachable the way a finger would reach it.

Before tapping, I also assert that the row's event text "Ultherapy 300 shots" is shown. I check that the tapped period text starts with "후기 작성 기간이", so the test pins down that the opening word is the writing-period label and not the event name. The same move from performClick to tap applies in ReceiptWriteTest, ReviewTabTest, ReportContentTest and MyReviewTest. Where a test now finds a view by its string instead of by binding, the binding and RadioButton imports that are no longer used should go.